On the home banner the 16:9 video player is not centred horizontally. Its left margin comes from the status bar height rather than the screen width, so the player sits in the wrong place on any real screen. It should be centred across the display width. The presenter also still depends on older helpers for grid span counts, live-thumbnail detection, the highlight crossfade, layout listening and attaching the video view. It should use the thumbnail-ratio and player APIs the rest of the app uses, so the old helpers can be retired without breaking this screen.

Today the banner layout code sets the overlay height to bannerHeight, sets the player height to playerHeight, and then sets the left margin to half of the status bar height minus the player's 16:9 width. The comment says this is meant to centre the player horizontally, but centring needs the available width, not the status bar height. A status bar is a few dozen pixels tall and the player is far wider. The result is almost always negative, so the player is pushed off the left edge instead of centred. The fix is to take the display width from ScreenUtils.getDisplaySize(context).x and compute half of that width minus the player width. That matches how ScreenMetrics.bannerHeight already sizes the banner from the same display size, so the two calculations agree on what "screen" means. ScreenMetrics now only offers bannerHeight, so statusBarHeight is no longer available anyway.

In portrait, bannerHeight returns width × 9/16, so a player of that height spans the full width and the margin comes out at zero, which is correct. In landscape the banner is capped at 0.75 of the screen height, or the full height for the player, so the player can be narrower than the screen. That is where centring matters. Integer division in playerHeight * 16 / 9 and the final / 2 can leave a pixel of asymmetry, which I accept. If playerHeight were ever larger than the width allows, the margin would go negative. bannerHeight's minOf cap should prevent that, but it is worth a look at how playerHeight is derived.

The rest of this file moves off legacy helpers. showGrid currently uses gridContents.expandFormats() and spanCount(context). I switch to pickThumbnailRatio() and its getIntResource(context), which returns the span count from a resource, so column counts stay defined in one place. The focus-skipping loop currently calls contents[next].isLiveThumbnail(). It becomes getThumbnailRatio()?.isLiveThumbnail() == true. The nullable ratio means content without a known ratio is treated as non-live and the loop keeps stepping, which is the conservative choice. The loop still stops on returning to focusedIndex or reaching -1, so it cannot spin forever.

For the highlight image I replace the crossFadeTransition(750) helper with Glide's own DrawableTransitionOptions.withCrossFade(750). It is the same duration with no wrapper to maintain. The player call attachVideoView becomes setVideoView. I need to confirm that the player interface exposes that name and that it does the same thing, with the surrounding playMediaStream and seekTo(C.TIME_UNSET) order unchanged.

setLayoutListener goes away along with the LayoutListener import. Callers of AnimationPresenter.setLayoutListener, and probably the adapter's setLayoutListener, need checking and cleaning up, or the build breaks. Imports follow the same path: expandFormats, isLiveThumbnail, crossFadeTransition and LayoutListener leave, and the display helpers, DrawableTransitionOptions and ScreenUtils come in. setRoundedCorners stays in extensions and keeps its clip-to-outline behaviour.

A test should pin down the margin: with a known display size in landscape, the player's leftMargin should equal (width − playerHeight × 16 / 9) / 2, and in portrait it should be zero. I would also check that the grid span count matches the ratio's integer resource. Finally, the focus loop should skip items whose ratio is null and stop on a live-thumbnail item.